When a hot-topic or favourite-topic load finishes, `TopicRepository` answers every caller that queued up for it. The same answering loop is written out four times: success and failure, for each of the two lists. The copies can drift apart, and any fix would have to be made in four places. I want one place that decides how queued callers receive a finished load, data or error, with behaviour unchanged for callers.

Today both load methods keep a list of waiting `ObservableEmitter<List<Topic>>` objects. `mHotTopicEmitters` and `mFavTopicEmitters` are filled while a request is in flight. When the request completes, the success callback walks its list, removes each emitter, and calls `onNext(newData)` then `onComplete()`. The error callback walks the same list, removes each emitter and calls `onError(e)`. These are four near-identical loops that differ only in which list they use and whether they deliver data or an error.

I'll fold them into one private static helper. It takes the emitter list, the data and the throwable, and loops once: remove the emitter, then call `onError` if an error was given, otherwise `onNext` and `onComplete`. I considered two helpers, one for success and one for failure, because that is closer to the existing shape. A single helper keeps the remove-then-notify order in one spot, and the error-versus-data choice is a single branch. Making it static keeps it free of instance state; it only touches what it is handed. The flag resets (`mRequestHotTopic`, `mRequestFavTopicList`), the logging and the fav LiveData post stay in the callbacks, before the helper runs.

The order of removal and notification stays the same, including removing from the list while iterating over it. Whether that is sound depends on the concrete list type behind those fields, which still needs a look; it is probably a concurrent list. A test should cover two queued subscribers per list. On success both should get the data and complete; on error both should get the error. Afterwards the emitter list should be empty.